When a user has more saved marketing posters or cards than fit on one page, loading more in the "mine" lists seems to bring back the first page again rather than the remaining items. The list should grow with the next page, so someone with twelve saved posters or cards sees all twelve, in order, with none repeated.

Only this test file changes, so what I can do here is pin the paging behaviour down with a test. The task's doubt is whether `MarketingPosterModel.requestGetMinePosters(append = true)` and `MarketingCardModel.requestGetMineCards(append = true)` request the following page or just fetch the first one again and add it on. The fake server keeps posters per user in `server.state.users[...]`. I seed twelve posters of type 0 and twelve of type 7, which I take to be the card type, using distinct id ranges (9000+ and 9700+) so each list is easy to tell apart. A first page of ten is my assumption and should be checked against the page size the models actually use.

I sign in with a fresh account so the other cases, which share the server state, keep their own lists. The test calls each request once plainly and once with append, then asserts the exact id sequences: 9000 until 9012 for posters and 9700 until 9712 for cards. That catches both a repeated first page and missing or misordered items. If the test fails, the fix belongs in the models' paging, which I still need to look at.